The Retrofit setup module is cluttered with needless ceremony. Each provider method that builds an API interface stores the result of `create(...)` in an `Object` variable and then casts it back to the interface type before returning. The shared Retrofit builder method also keeps a throwaway local before returning it. This makes the providers noisy and weaker in their typing than they need to be. I want these methods to return their values directly, with no change in behaviour, so the module is easier to read and the compiler checks the interface types properly.

Every provider in this module follows the same pattern. It normalises a base URL so it ends with "/", calls `buildRetrofit` with that URL, the OkHttp client and an optional converter, and then calls `create` with the interface class. The covered interfaces are ChatHistoryApi, PasswordApi, PushNotificationApi, OracleLevelsApi, MarketDataApi, NewsApi, FilteredSymbolsApi and SignInApi. The result goes into a local declared as `Object` and is then cast to the interface. `buildRetrofit` itself assigns `builder.build()` to a local named `build` and returns that local on the next line.

I can't see any reason for the `Object` locals. Retrofit's `create` is generic over the class passed in, so `create(NewsApi.class)` already has the static type `NewsApi`. Widening it to `Object` throws that type away, and the explicit cast just puts it back. Neither adds a runtime check that matters, because the value already has the right type. The only real effect is that the compiler can no longer catch a case where someone changes the class literal but not the cast or the return type. If I return the `create` call directly, the declared return type has to match the class literal, and the compiler enforces that.

I'll make the same edit in every provider rather than try a broader change, such as a helper that takes the URL and the class and does the slash normalisation too. That helper would remove more duplication, but it touches each method's structure and the module probably plugs into a DI framework that expects these exact methods. The goal here is a behaviour-neutral cleanup. Each method keeps its URL-normalisation block and its call to `buildRetrofit`, including the NewsApi provider, which still builds a TikXml converter with `exceptionOnUnreadXml(false)` and passes it in. The GsonConverterFactory fallback in `buildRetrofit` stays as it is. For `buildRetrofit` I'll just return `builder.build()` directly.

I can't find an edge case where the change alters results. The casts could only fail if `create` returned something other than the requested interface, and Retrofit's generic signature rules that out. Evaluation order is the same, exceptions from `create` or `build()` propagate the same way, and the slash handling is untouched. One thing to check while editing is that each provider's declared return type matches the class literal it passes. After the cleanup, any mismatch becomes a compile error instead of being hidden behind a cast. So a successful build is itself confirmation that the types line up.

Nothing else should need to change. The method signatures, parameters and return types stay the same, so callers and whatever wiring invokes these providers are unaffected. It's still worth a quick search for any code that reflects over this module or relies on the intermediate locals, though I don't expect any.

For tests, the useful thing to pin down is that each provider still returns a working proxy of the right interface, aimed at a base URL ending in "/". A small test can call each provider with a plain OkHttpClient and a URL both with and without a trailing slash. It should assert that the result is an instance of the expected interface and that no exception is thrown. For the NewsApi provider it's worth confirming that construction still succeeds with the XML converter in place. If such tests already exist, they should pass unchanged, which is the point of a refactor like this.